Several local names in the Wi-Fi reconnect helper say little or mislead. A count of unfinished tasks is called `data`. The loop variables over saved Wi-Fi configurations are called `i`, as if they were indices. A network suggestion is called `wifiNetworkSpecifier`, which is a different Android type. Readers have to stop and work out what each value really is. The names should describe the values they hold. This is a readability cleanup only: reconnect, disconnect and removal behaviour must stay exactly the same. Similar renames go with it in the network listener helper and in the time formatter.

Today the idle check calls `ObjectBoxHelper.getDataByNotEqualStatus(8)`, filters out status 6 and takes the size into `data`. A non-null count above zero removes message 1 from `mHandler` and clears `requestClose`. A null or zero count falls into the else branch, which arms the disconnect. Calling that number `data` hides the fact that it is a count of active rows, so I'll name it `activeTaskCount`. The two loops over `wifiManager.configuredNetworks` use `i` for each `WifiConfiguration`. That reads like an integer index, yet the code reads `i.SSID` and `i.networkId`. `config` says what it is. In the teardown path a `WifiNetworkSuggestion` is built and stored as `wifiNetworkSpecifier`, then passed to `removeNetworkSuggestions`. `WifiNetworkSpecifier` is a separate Android type, so the name misleads. `wifiSuggestion` matches the builder's type.

A plain rename is the right scope. I could also fold the two identical SSID-removal loops into one helper, or rewrite the idle check more idiomatically. But that would mix structural changes into what should be a reviewable, zero-risk cleanup. I'll keep every expression unchanged. That includes the quoted-SSID comparison with `"\"" + targetSSID + "\""`, the null checks, and the `!=null && > 0` test, so behaviour cannot drift. The null-result case must still arm the disconnect exactly as the comment describes.

The same pass goes through the other helpers. `NetworkUtil.notifyListeners` uses `l` as its loop variable, which I'll rename to `listener`. `TimeUtil` accumulates its formatted string in `numberFormat`, which sounds like a `java.text` formatter. I'll rename it to `timeString` in every branch and in the return. All of these are local, so no callers change. No new tests are needed. If any exist, they should keep showing that an active task cancels the pending close while a null or empty result arms it, and that the formatter still turns 65000 ms into "01:05".